Deleting a favorite place sometimes leaves the favorites screen showing stale data. If the user triggers another action before the delete finishes, the state never switches to MainStateUpdated, so the list isn't refreshed. Once a delete succeeds, the screen should always refresh.

For the delete action, the coroutine-backed Flowable calls `deleteFavoritePlace(id).getOrThrow()` and then emits `Unit` on the main dispatcher. The switch to `MainFavoritesState.MainStateUpdated` only happens later, inside a downstream `flatMap` after `observeOn(AndroidSchedulers.mainThread())`. If a newer action replaces this stream before that callable runs, the deletion has already happened in the repository but the state update is dropped. That replacement is probably a switch-style operator on the action stream. The UI then keeps showing the deleted place.

I'll set `mutableState.value` inside the existing `withContext(Dispatchers.Main)` block, right after the delete succeeds and before `emitter.onNext`. That ties the state change to the repository work, not to whether the stream is still subscribed when the emission arrives. The downstream `flatMap` stays in place and just returns `Unit`, so the stream's shape and type don't change. A failing delete still throws at `getOrThrow()`, so the state is never marked updated for a delete that didn't happen. A test should send a delete, then immediately another action, and check that the state ends at MainStateUpdated once the delete completes.